When an order is paid with a stored gift card, its receipt does not say which card paid it. The receipt's payment line should name the card by its program, for example "Maple Gift Card", so customers can tell which card was charged.

The order history test already covers paying a grab-and-go order from a stored card. It then waits for the OrderReceiptFragment to show the order number. It checks that the pay-now action is gone, and it checks the order and the card balance against the backend. Nothing checks what the receipt says about the payment. The card_number view there probably stays empty or holds something that doesn't help for a gift card. The receipt probably needs the card's program name, carried from the payment card record or the order's payment data. That is a change outside this test, and which source fits best still needs a look.

In the test, I wait for R.id.card_number to hold non-empty text before asserting it equals "Maple Gift Card". Asserting at once could race the receipt's load and fail by chance. The check belongs right after the receipt shows the order. I'm putting it before the pay-now and backend checks so the order of the test follows what the user sees.